In HomeActivity, the tips hint icon is loaded through Glide with the drawable resource ID explicitly boxed into an Integer. This is noisy and reads as if a special conversion were needed. Loading should read plainly and behave exactly as it does now, matching the cleanup of verbose constructs across the codebase.

When the tips layout becomes visible, the code picks R.drawable.old_home_tips_icon if tipsInfo.getStyle() is 2, and otherwise R.drawable.new_home_tips_icon. It wraps that choice in Integer.valueOf before passing it to Glide's load. Both branches of the ternary are int resource IDs, and the RequestBuilder's load overload that takes an Integer accepts the int through autoboxing. The explicit valueOf therefore adds nothing. I am passing the ternary straight to load and keeping everything else as is: the asDrawable() call, the target tipsHintIcon, the order after layoutTips(), and the oldTipsIcon visibility.

The one thing to confirm is that overload resolution still lands on the resource-ID path and not on some other load variant. An int argument has no primitive overload here and boxes to Integer, so it should. A quick check that each style value still shows the matching icon is enough to pin this down.